The network DTOs in the retrofit packages use capitalized property names such as Id, Title and FunctionId, because those names double as the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. The properties should use normal camelCase names while every response still binds to the same server keys, so that no field silently stops being populated.

Right now WorkOrderDto, and its siblings like PreviewDto, FunctionDataDto, LoginDataDto and ProjectItemDto, name each constructor property exactly as the JSON key. Gson maps fields by name, so the capitalization is what makes deserialization work. The kdoc on ButtonObject even warns that renaming one can change which field it binds to. I cannot just rename the properties. I also don't want to rely on a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because it would misbind ActivityItemDataDto's all-caps "ID". It would also put the mapping in the Gson builder instead of next to each field. So I'm annotating every property with @SerializedName carrying the exact current key and lowercasing the Kotlin name. The wire format stays identical, and the WorkOrderDto kdoc now describes serialized names rather than property names.

Nullability and types stay as they are, including Description being the only nullable field in WorkOrderDto and dates staying raw strings. Every caller that reads these properties, like workOrder.Title or loginData.Key, has to switch to the new names. Those are probably spread across mappers and repositories, and the compiler will flag them. I still need to check whether R8/ProGuard rules keep the annotated fields. A test should deserialize a sample work-order JSON with capitalized keys and assert that every field, including the nested Preview and FunctionDataFiles lists, comes through populated.